BookPagerAdapter extends a base class with an unclear name, and its constructor passes a bare 1 as the behavior flag. Nobody can tell what the adapter inherits or how it treats offscreen pages. It should build on the standard androidx state-saving pager adapter and state its behavior by name.

Right now BookPagerAdapter extends q_2 and calls super(fm, 1). I can't tell from the name what q_2 is. The literal 1 only makes sense if you already know the pager adapter behavior constants. I want to extend FragmentStatePagerAdapter directly and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps only the visible page resumed, which I take to be what 1 means, but I should confirm the constant's value so paging behavior doesn't shift. Wrapping the base class in another alias would leave the same guesswork, so I'm not doing that.

The FragmentManager import also changes, and I need to check that the type in the constructor matches what FragmentStatePagerAdapter's constructor expects and what callers creating BookPagerAdapter pass in. Any other subclasses or references to q_2 probably need the same switch. The fragments map and the filter field stay as they are. A test should swipe between sections and check that only the current BookSectionFragment is resumed and that the filter still reaches each page.